The done button's content and its remembered save action use misleading names for what they carry. A field called viewModel actually holds the navigation controller. The two state holders called notesState and timeState actually hold the service request number and the pole number. The reading is called readingWithoutAddress although it is just the reading being saved. Anyone reading or changing the save flow is steered toward the wrong idea of what gets passed to the save coroutine. The names should say what each value really is, and behaviour must stay exactly the same.

DoneButtonContent takes a scope, a c2.E_2, a Reading, two p0.W_2 state holders and the isSurvey flag. During composition it remembers a SaveReadingAction. It rebuilds that action when isSurvey, scope, reading or the c2.E_2 value changes, or when the slot holds p0.l_2.a. SaveReadingAction launches saveReadingCoroutine on the scope with the reading, the flag, the c2.E_2 value and the two state holders, in that order. Nothing is wrong with that flow. The problem is that the names describe other things. The c2.E_2 is the navigation controller, not a view model. The first state holder is the service request number and the second is the pole number, not notes and time. Calling the reading "without address" suggests a reduced copy that nothing here produces. I rename these to navController, srNumberState, poleNumberState and reading, and I rename the local reading copy so it does not clash.

The renaming has to happen in both classes together. The fields, the constructor parameters and the order of arguments must line up between DoneButtonContent, SaveReadingAction and the call to saveReadingCoroutine. The two state holders share a type, so swapping them by mistake would compile without error. I keep the argument order exactly as it is. The comments have to follow the new names: the remember comment now mentions navController, and the note in SaveReadingAction now speaks of the service request and pole numbers. The remember keys, including which inputs are compared, stay as they are. I only adjust the wording around them. The parameter names inside saveReadingCoroutine probably use the old terms too, and that still needs a look.

Since behaviour must not change, a test should pin down three things. Clicking passes the same reading, flag, controller and the two state holders, in that order, to saveReadingCoroutine. The launch still returns before the save finishes. The remembered action is reused across recompositions when isSurvey, scope, reading and navController are unchanged.